The remote session detail screen no longer compiles. Its calls into the shared components still use parameter names that those components have since renamed, so the file breaks the build. The calls need to match the current component signatures, with no change to what the screen shows or does.

RemoteSessionDetailView calls three shared components with argument names that no longer exist. It calls SessionDetailView with `session =` when the Downloaded state is reached. It calls AppButton with `expand = true` for the Download button. It calls StatCell with `color =` for the Avg HR cell. The same kind of rename is happening across the other screens, for example AppButton taking `height` and EmptyStateView taking `message`. Those components now take `detail`, `fullWidth` and `valueColor`, so each of these calls fails to compile.

The fix is to rename the arguments at each call site. I will not add aliases or overloads to the components, because the rest of the codebase is moving to the new names. The values passed stay the same: state.detail, true, and the textSecondary/heart choice based on whether avgHR is null. So the behaviour is unchanged. The other StatCell calls in SummaryGrid still need a check for the old `color` name. The real test is that the project compiles. After that, the Downloaded state should still render SessionDetailView alone, and the Download button should stay full-width and disabled while Downloading.